TopicDetailsActivity_ still wires its dependencies the old way. It imports and calls ApiClient_ and assigns the application to a field named application, while the base activity and the sibling activities now use ApiClient and app. The activity should build again and get its dependencies the same way as the other activities.

In init_, TopicDetailsActivity_ sets application from TybApplication_.getInstance(), dataStore from SnappyCache, and apiService from ApiClient_.getInstance_(this), then calls initServices(). The other activities being updated, such as DoctorIntroduceActivity_, DoctorMainActivity_ and WebViewActivity_, all move to ApiClient.getInstance_(this) and to a field named app. So the shared inheritance probably now declares app instead of application and exposes the accessor on ApiClient itself. This class would then fail to compile until it follows.

I make the smallest matching change here. I swap the import, rename the assignment target to app, and call ApiClient.getInstance_(this). I keep the order of the assignments and the initServices() call as they are, because initServices probably reads these fields. I still need to check whether anything else in this class or in TopicDetailsActivity reads application. A build plus a smoke launch of the activity should confirm that app and apiService are non-null before initServices runs.